The normal live creation view hands off its actions (changing or removing the cover, closing, starting the broadcast, toggling face beauty, switching camera, switching to FM mode) through an event helper with an unclear name and unclear single-letter methods. It also imports several utilities from a package with no real name. Nobody can easily tell which events are sticky or where they go. The view should publish the same events, with the same sticky or non-sticky delivery, through the project's standard event bus, and should take the utilities from their proper packages. It should then match the FM live view and the photo-select code.

Right now every event this view sends goes through eht.a(), using one of two methods, d or e. The call sites never say what either one means. They are consistent, though. ChangeCoverEvent, CloseLiveCreateEvent and SwitchFaceBeautyEvent go through d. CreateLiveEvent, SwitchCameraEvent and SwitchLiveFmEvent go through e. The FM live view sends the same kinds of events. There, cover changes and close are plain posts, and CreateLiveEvent and SwitchLiveFmEvent are sticky posts. So I read d as post and e as postSticky. That mapping is the key thing to get right.

I'm replacing these calls with EventBus.getDefault() from greenrobot, not with some local wrapper. The sibling views and the photo-select fragment are moving to that bus too. If this view kept its own dispatcher, subscribers registered on the shared bus would never see its events. One mistake to avoid: the letters don't carry the same meaning across helpers. The achievement view's idq.a().d corresponds to a sticky post, not a plain one. So I can't map letters to methods globally. I have to follow each site's meaning. Here that means post for d and postSticky for e.

Stickiness matters for behaviour. A sticky CreateLiveEvent or SwitchCameraEvent is still delivered to a subscriber that registers after the post. That is probably how the camera or streaming side picks up the request once it is ready. If I turn one of these into a plain post, the event could silently vanish when no one is listening yet. The opposite mistake is also a problem. A sticky ChangeCoverEvent or CloseLiveCreateEvent would replay to the next subscriber and could reopen a picker or close a fresh screen. I'll keep every event's delivery kind exactly as it is.

The rest stays the same. ChangeCoverEvent still carries LiveMode.NORMAL with true for adding and false for removing. removeCover still only posts when coverUri is non-empty and the cover image is VISIBLE. CreateLiveEvent still passes false as its first argument, with createRequest and the share data. The face-beauty toggle still writes key_live_open_face_beauty, shows the toast and updates the enabled state. selectLiveFm still stores "fm" under key_select_live_or_fm. The imports for PermissionUtils, DeviceUtils and NetworkUtils move to their proper packages: com.quaronia.main.helpers.utils, com.quaronia.common.utils and com.quaronia.utils. DisplayUtils, ToastUtils2 and PreferenceUtils stay where they are. I still need to confirm that the methods this view calls on the relocated utilities exist with the same signatures.

Beyond this file, I have to check every subscriber for these events: cover change, close, create, face beauty, camera switch and mode switch. They must register on EventBus.getDefault() and use @Subscribe with sticky = true wherever they rely on sticky delivery. Whoever consumes sticky events should probably remove them, as the photo fragment does with TakePhotoEvent. Otherwise they will replay on every registration. Any receiver still tied to the old helper would stop getting events entirely, so the migration has to cover all of them together.

A test should register a subscriber on the default bus and trigger each action on this view. It should assert the event type, the payload (mode, add/remove flag, the false FM flag on CreateLiveEvent) and the stickiness. One good check is that a subscriber registered after switchCamera or the create call still receives the event, while one registered after closeLiveCreate does not. Another is that removeCover posts nothing when there is no cover or the cover view is hidden.